The writing-feedback test (TS-03) confirms that an answer is sent for review, saved as submitted and then locked. It never checks that sending it uses up one of the learner's writing reviews, which is what the "reviews left" count in the feedback list shows. If that count stopped going down, this scenario would still pass. The test should start the learner with two writing-feedback reviews and, after the answer is sent, confirm that exactly one is left, as the app's credits manager reports it.

Today the test takes the first FEEDBACK_WRITING topic from the seeded premium data and opens CAWritingFeedbackActivity with it. It types an answer and presses proceed_button. Then it checks three things: the stored row has STATUS "submitted", the RESPONSE text is kept, and answerBox is disabled. Last, it reopens the activity to see the answer shown as sent. Nothing there touches review credits, so the "one review fewer" half of the story goes untested.

I will insert a classCredits row into the backend store before the activity is built: email writer@example.com, type P2Credit.KeyWritingFeedback, count 2. That email probably matches the USER_EMAIL the test sets up earlier, which I should confirm. After the existing submission asserts, I ask P2CreditsManager.shared() to fetch and assert that get(KeyWritingFeedback).left() is 1. I could query the store's classCredits row directly, but that would only test the fake backend. Going through the credits manager pins down the number the feedback list actually reads. Starting at two, not one, means a drop to zero or no drop at all both fail, so a real decrement of exactly one is required.

The fetch is asynchronous, so I idle the main looper for up to 100 rounds until get returns non-null, rather than asserting right away. One risk is that the shared singleton might already hold a stale entry, which would end the wait early. I need to check whether it resets between tests. The fake backend also has to charge a credit when the writing answer is submitted and return the count through the credits call. That probably needs a look or a small change. I will also update the class comment to mention the review used.